In the baby focus confirmation screen, the code that highlights the baby's name in the list text uses a second style span named `nameSpan1`. That name sits right beside `nameSpan` and says nothing about its purpose. The variable should be renamed so its role as the bold styling is clear, with the displayed text left unchanged.

Right now, when the screen builds `spannableString` for `tvBabyNamelist`, it applies two spans over the same range, from `before.length()` to `before.length() + name.length()`. The first is `nameSpan`. The second is a `StyleSpan(Typeface.BOLD)` held in `nameSpan1`. The numeric suffix suggests a copy of the first span, which hides the fact that this one only makes the name bold. A reader could easily mix the two up or assume one overwrites the other.

I am renaming it to `boldSpan`, which describes what it does. I am keeping it as a separate local rather than folding it into the `setSpan` call so the two spans stay visibly parallel. Only the identifier changes. The range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the order of the spans and the later `setText` call all stay as they are, so behaviour does not change. The variable is local, so nothing outside this block needs updating. No new test is needed beyond checking that the name still renders bold and with its existing span.